The runnable that refreshes the "watch now" button on the series details screen no longer fits the fragment. SeriesDetailsFragment now exposes its views, model, title and listeners as Kotlin properties, and its secondary-colour flag has been renamed, so the old getter calls fail. The button is also wired to the trailer click listener, so tapping "watch now" or "continue watching" does the wrong thing. The follow-up it posts should be the step that computes watch progress. Please bring the updater in line with the fragment, with the current colour, visibility and label behaviour unchanged.

At present, TitleSeasonUpdater reaches into SeriesDetailsFragment through Java-style getters such as getWatchNowButton(), getWatchNowProgress(), getTitle(), getDetailsModel() and getSeasonSpinner(). It reads the accent choice from isSecondaryActionColor and sets the progress indicator's colour through a property called color. The fragment's internal vals now include showSecondaryActionColor and onWatchNowClickListener, so the updater has drifted from the fragment's real surface. Sibling classes such as PlaylistAddedButtonUpdater and SeriesListCallback are moving to direct property access in the same way, which shows the intended style.

The fix is mostly mechanical. I switch every getter call to the matching property: watchNowButton, watchNowProgress, title, detailsModel and seasonSpinner. On the title side I use title.seasons, and on each entry I use seasons.get(i).id. The accent flag becomes showSecondaryActionColor. The progress indicator's colour goes through progressBarColor, which is probably the name the progress view exposes now. I keep the swap logic exactly as it is: secondary accent on the button with the primary accent on the indicator, or the reverse, so the two always contrast. I could add getter shims on the fragment, as its companion already does for a few Java callers. I prefer not to, because this class is Kotlin and plain property access is clearer than growing that companion.

Two changes alter behaviour and are not just renames. First, the click listener set on the button is getOnTrailerClickListener(), which does not match a button labelled "watch now" or "continue watching". The fragment defines onWatchNowClickListener as TitleClickListener(4, this), so I attach that one. The tag the listener reads stays glide_custom_view_target_tag holding the chosen season entry. Second, the runnable ends by posting SeasonSelectionUpdater to the main handler. What should run next is the progress computation for the chosen entry, so I post ProgressCalculator(this) instead. I still need to check that ProgressCalculator takes a TitleSeasonUpdater and reads what it needs from it.

The control flow and edge cases stay the same. If the context, resources, title or seasons are null, the runnable returns early. An empty season list hides both the button and the indicator and returns before any index is read. Otherwise both views are made visible if the button was not visible already. The index search compares detailsModel?.currentEpisodeId with each entry's id and falls back to 0 when nothing matches. Index 0 picks the watch_now string and any other index picks continue_watching, with the episode text being the index plus one, zero-padded. I am not changing any of that here.

Other code also needs attention. Anything else still calling the old getters or the old flag name on SeriesDetailsFragment has to move as well. SeasonSelectionUpdater may have no callers left after this, so it probably needs a look. I also want to confirm that the progress view's colour property really is progressBarColor.

A test should check the following with the secondary colour flag both on and off:
- the button background and indicator colour swap together
- an empty season list leaves both views GONE and posts nothing
- a matching currentEpisodeId at index 2 produces the continue_watching label with "03"
- an id with no match falls back to the first entry and watch_now with "01"
- the button's tag holds the selected entry
- the button's click listener is the fragment's onWatchNowClickListener
- exactly one ProgressCalculator is posted to the main handler